The APK downloader has two problems. Two quick calls can both start a download, because the busy flag is set only after the worker thread is running. The downloader also never closes its file output and network input streams. So overlapping downloads can collide, and file handles leak. One download at a time should run, and streams should always be released.

The method returns early when `downloading` is true. But the flag is set only inside the new thread's `run`, so a second call made before that thread is scheduled also sees false and starts a second thread. Both threads then write to the same target file. I'll set the flag on the calling thread, just before creating the thread, so the check and the set happen together.

This narrows the window but is not a real atomic check-and-set if callers are on different threads. An AtomicBoolean with compareAndSet would be stronger. Whether the field needs that, or at least should be volatile, still needs a look at how it's declared and who calls it.

Separately, `fos` and `stream` are declared outside the try but never closed. I'll close both in the existing finally, null-checked, with close errors logged through ExUtils. This also covers the invalid-name exception path.

A test should fire two back-to-back calls and assert that only one download runs. It should also check that the streams are closed after both success and failure.